When two cache-update or import requests for the same file arrive at nearly the same time, both can start and do the same work on the same cached files at once. Only one task per file path should run, and a later request should start only after that one has finished.

Right now `execute` looks up `task.filePath` in `runningTasks`. Only when nothing is found does it set `mStatus`, put the task into the map and attach itself as observer. Between that lookup and the later `put`, a second caller for the same path can also find nothing, so both tasks start. I want the check and the registration to be one step, so I'm using `putIfAbsent`. It stores the new task and returns null only for the caller that wins. Every other caller gets the task that is already running and falls into the existing else branch. I prefer this over wrapping the block in `synchronized`, because it keeps the rest of `execute` unchanged. I still need to confirm that `runningTasks` is a concurrent map. On a plain HashMap, `putIfAbsent` is not atomic, so the race would stay.

One edge case: the task now becomes visible in the map before `mStatus` is set and before `addObserver` runs. A competing caller only reads the existing entry, so this is probably harmless, but I'll check the else branch. The entry also has to be removed when the task finishes, including when it fails. The import test depends on that: a failed EPUB import must leave the map free so the retry runs and succeeds. A test should cover both sides: a second `execute` for the same path does not start a second run while the first is active, and a new `execute` after completion does run.